The variables adapter for LoyaltyRebateIncentivesHistoryQuery, like its sibling adapters, is written against an unclear `l2`/`p2` package layout and an `Adapters` holder. It should build against the standard Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. Serialized variables must stay the same: `page` and `limit` are written only when Present, and Present(null) is written as an explicit null.

Right now `toJson` checks `value.page` and `value.limit` for `Optional.Present`. For each one that is present, it writes the key and then serializes through `Adapters.present(Adapters.NullableIntAdapter)`. The imports come from `l2` and `p2`. Those package names are unclear, and they don't line up with the Apollo runtime the rest of the adapters are moving to. The sibling adapters also disagree with each other: some wrap with `Adapters.optional`, and the collection-settlements one uses short names like `g1`, `e` and `Adapters.d(Adapters.k)`. I want all of them on one form.

In Apollo 3 the nullable int adapter is a top-level `NullableIntAdapter`, and wrapping for an `Optional.Present` value is the `present()` extension. So I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and call `NullableIntAdapter.present()`. I'm keeping the explicit `Optional.Present` guards, because that check is what decides whether a key is written at all. The adapter then handles Present(null) by writing a null value.

A test should serialize three cases for `page` and `limit`. Absent should omit the key, Present(null) should emit an explicit null, and a Present value should emit the number. That pins down that behavior matches what the existing comment promises. The other variables adapters need the same import and call migration.